The app's test classes each carry their own copies of the same small helpers: reading the message of the dialog on screen, pressing its confirm button, and naming the activity a screen started next. The copies have begun to drift. Some return immediately and some wait, and they check dialog visibility in slightly different ways, so each new test file adds another variant. I want one shared set of these helpers that every test uses, with the same behaviour everywhere. Tests should read the same way across suites, and a fix to a helper should only need making once.

Right now AccountTest defines three static helpers of its own. dialogView returns a TextView from the latest ShadowDialog. dialogShows fetches the latest dialog, looks up R.id.dialog_tips_tv, and checks that the dialog is showing and that its text equals the argument. started returns nextStarted(activity).getComponent().getClassName() without waiting. PaymentTest has near-copies: dialogText, confirmDialog, its own started, follow and textIn. ParkingLotsTest calls a waitForStart, and it also repeats the showing check in front of dialogText. The duplication causes the drift. The older started in both classes reads nextStarted once, so it fails with a null pointer if the new activity has not been recorded yet.

I'm moving the shared pieces into the AppTest base class. They are dialogText, which returns the showing dialog's message or null, confirmDialog, awaitStarted, started built on awaitStarted, follow, a text(View, int) overload, and probably the login helper PaymentTest keeps. In AccountTest, I drop dialogView, dialogShows and started, and with them the Dialog and ShadowDialog imports. I could instead keep dialogShows as a base helper. But a predicate is less flexible than returning the text, since a test wants to compare against different strings and read a null cleanly. So each call becomes waitFor(() -> expected.equals(dialogText())), with the expected string on the left so a null dialog text yields false instead of throwing.

Edge cases. dialogText has to treat "no dialog yet" and "dialog dismissed" the same way, as null, which is why it checks isShowing before the lookup. The invalid-token flow used to click the confirm button through dialogView and then call idle(). confirmDialog does the same click-then-idle, so that behaviour carries over. started(info) now waits, which only makes the existing assertion in that flow less timing-sensitive.

Other files change as well. PaymentTest loses its private copies and imports. ParkingLotsTest swaps waitForStart for awaitStarted and drops its duplicated isShowing guard. Every other test extending AppTest still needs a check for private helpers with the same names, because a static method in a subclass with the same signature but narrower access than the base one would not compile. textIn callers should move to the new text overload.

No production behaviour changes, so the existing tests are the pin. The offline network-bad dialog, the invalid-token re-login path ending in ShellParkLoginActivity with the session logged out, the wrong SMS code message, and the already-registered message must all still pass through the shared helpers. For the two Chinese error strings, equality is still on the exact server message text.